Both zakat calculators, fitrah and mal, open the payment page by repeating the same steps after a payment option is picked: they push the payment screen onto the back stack in the activity's frame container and retitle the toolbar. The copies can drift apart. The payment page should be opened from one place, so every calculator gets the same behaviour.

Today ZakatFitrahFragment and ZakatMalFragment each handle onActivityResult for request code 233. They parse the chosen PaymentOption from the "payment-opt" extra. Then they cast requireActivity() to ZakatActivity and call replaceFragmentInActivityWithBackStack with PaymentFragment.newInstance(model, 5) into R.id.frame_container, followed by changeTitle(getString(R.string.payment)). The only difference between the two is whether the model is built from total() or amount(). The container id, the magic 5 and the title are all knowledge the activity owns, so the fragments shouldn't repeat them.

I'll give ZakatActivity a single method that takes the payment model string and does both the fragment swap with back stack and the title change. Each fragment then makes one call, and the two now-unused imports come out of each fragment. Keeping the model construction in the fragments is right, because each fragment knows its own amount. A test should confirm that choosing an option in either calculator shows PaymentFragment with the payment title. It should also check that back navigation still returns to the calculator.